Several screens fail when they open because their injected dependencies are never set. ChatFragment, FeaturedPageFragment, PostWeightFragment, AccountUpgradeFormFragment, FitStatsActivity, OAuthAuthenticationActivity, PartnerServicePageRedirectActivity, the Compose notification, navigation and web-view activities, EventGachaWebCustomUrlSchemeActivity, FitStatsPhoneAuthActivity and WithdrawalsActivity all expect a view-model factory or the auth data store, but nothing supplies one. Every screen that declares dependencies should get them before it runs, and a new screen should not need hand-wiring to do so. The component should also stop listing helper classes that are not screens.

Today AppComponentRoot has one inject method per injectable type. Many of them do real work: they assign fields directly or call a `_MembersInjector` helper, and classes built on DaggerFragment or DaggerAppCompatActivity also get their `androidInjector`. A number of them are empty or only set `androidInjector`, though. `injectFeaturedPageFragment`, `injectAccountUpgradeFormFragment` and `injectPartnerServicePageRedirectActivity` do nothing at all. `injectFitStatsActivity`, `injectPostWeightFragment` and `injectOAuthAuthenticationActivity` only pass the android injector. The Compose activities never get `composeViewModelFactory`. Those classes declare `viewModelFactory`, `composeViewModelFactory` or `authDataStore`, and the fields stay unset. If they are lateinit, which is likely, the first access throws. ChatFragment has no inject method at all.

The fix in this file is to make each of these methods fill every field its class declares. I assign from the matching provider: `viewModelProviderFactoryProvider`, `composeViewModelFactoryProvider` or `authDataStoreProvider`. I set these fields first and keep the existing `DaggerAppCompatActivity_MembersInjector` and `DaggerFragment_MembersInjector` calls after them, so the order stays the same as in the methods that already work. For WithdrawalsActivity, the `authDataStore` assignment comes before the two `FincWebViewBaseActivity_MembersInjector` calls it already makes.

For these classes I use direct assignment rather than a `_MembersInjector` helper, which the code also uses elsewhere. That only compiles if each field is reachable from this package. I still need to check that every one is a public JVM field and not a property hidden behind accessors.

Filling the methods is not enough if nothing calls them. Activities that extend DaggerAppCompatActivity inject themselves, but plain fragments and activities do not. So the application object will inject any activity or fragment carrying the marker interface. It injects an activity in `onActivityCreated`, and a fragment in `onFragmentPreAttached`, with recursive fragment callbacks so child fragments are covered. I need to check that no class is both self-injecting through a Dagger base class and carries the marker, because it would then be injected twice. The marker types also need dispatching bindings registered, which is probably in a module elsewhere.

Adding ChatFragment means its nested `ChatRoomSummaryRemoveBroadcastReceiver` and `ChatRoomSummaryUpdateBroadcastReceiver` get empty inject methods, since they declare nothing. The same goes for PortalTopWebViewFragment and RegistrationFlowWebViewFragment. I remove the empty injectors for the nested helpers `ConciergeChatFragment.DisposableRunnable`, `BundleCampaignWebViewActivity.Billing`, `BundleCampaignWebViewActivity.ExternalBrowser` and `BenefitStationLPWebViewActivity.OpenPlusHelpLink`. Nothing is injected into them, and they are not screens. Before deleting them I have to confirm that no binding or caller still refers to those methods.

Tests should launch each affected screen through the real component and assert that the previously missing field is initialized before first use. They should include a fragment nested inside another fragment, to cover the recursive registration. A second check should count injections for a self-injecting Dagger activity, to rule out double injection.